When a store's detail page is opened by its id alone, from a push deep link, a swag code or an onboarding row, favouriting it there does not show as a favourite in the shop's stores list. A favourite should count no matter how the page was opened.

Right now updateFavoriteState returns at once when merchantBean is null. That happens when the activity starts with only a merchant id and no bean in the intent. The cached favourites file is left alone, which is correct because there is no bean to insert. But the favourite-id preference is also left alone. The doc comment says that preference is always updated, and the shop's lists probably build their isFav marks from it. So a favourite made from a deep-linked page never reaches them. The fix is to call saveFavoriteIds(merchantId!!, isFav) before that early return. I will not try to build or fetch a bean just to update the file, since the id list is what the lists read. The !! assumes merchantId is always set when the bean is missing. I still need to confirm that every id-only entry path supplies it. I will also reword the doc comment to match.

The test takes the id of the shop's first store and sends a deepLinkAction broadcast with that merchant_id. It then builds the detail activity from the resulting intent and taps like_iv. After waiting for favMerchantIds to be non-empty, it taps that store again in the list and asserts the bean it passes has isFav set.